The reminder onboarding controllers no longer match the shared base controller, which has renamed its view-setup hook. Screen six, like its sibling pages, needs to follow the new API so the onboarding flow builds and still shows its animation and settings button.

Right now the sixth reminder page overrides `initializeView`. In it, it looks up the `videoView` ImageView, loads the animation into it, and wires `go_to_settings` to a click handler. That handler reads `applicationContext`, and while the context is null the click does nothing. The base controller's hook is now named `onViewCreated`, so this override no longer matches anything. The setup code itself can stay as it is. The seven-page set, and probably other screens such as login, need the same rename.

The lookups also need attention. Under the updated setup, `findViewById` results are probably treated as nullable. I could use safe calls, but then a missing view in `reminder_six_controller` would silently skip the animation and the button. Both views are required by the layout, so I'd rather assert non-null with `!!` and fail loudly. The second and seventh sibling pages get the same treatment. The first page deliberately keeps its null-tolerant lookup.

A test should inflate this page and check that the image loads. It should also check that clicking settings with a null context is a no-op.